The game info panel fails to open for a game that has no table information, such as a single or local game. Reading the table's id, name and owner throws instead. The panel should still display and leave those three table fields empty.

The panel builds its property rows straight from game.tableInfo, calling id.toString() and reading name and owner. When tableInfo is null, which probably happens for games not tied to a server table, the first of these throws a NullPointerException and the panel is never built. The code that follows already works out a gameMode starting from "_single", so such games are clearly expected here.

I want to keep every row and its label key ("_tableid", "_tablename", "_owner") and only guard the value cells, putting an empty string in when tableInfo is null. That keeps the grid layout and row indices the same as before. Returning early or hiding the table section would shift the later rows and need more rework. A non-null tableInfo with a null id would still throw, but I'm not handling that case here. A test should open the panel with a null tableInfo and check that it builds, that the three values are empty, and that the rows after them still render.